Several query builders in the chat handlers still wrap `conditions.toArray(new WhereCondition[0])` in a `(WhereCondition[])` cast. The same kind of redundant cast appears elsewhere too. These casts add noise, trigger IDE and lint warnings, and make the query code harder to read. They should go, with query behaviour left exactly as it is.

In `SmallGroupChatHandler` there are two places that build a where clause by passing `getChatUserKeyCondition()` plus the collected `conditions` to `qb.where`. One finds the last message with the same content; the other loads a page ordered by descending Id with `qb.limit(pageSize)`. Both call `conditions.toArray(new WhereCondition[0])`, which already returns a `WhereCondition[]`, and both still cast it explicitly to `(WhereCondition[])`. The cast does nothing. I drop it so the call matches the form `PrivateMessageHandler` already uses for its `builder.where`.

I'm not changing the query logic itself. The conditions, the ordering, the `Id.le` bound on `lastId` and the limit all stay untouched. I'm applying the same cleanup to `SystemMessageHandler`'s two `qb.where(userKeyFilter(), ...)` calls, the `(X5ChatMessage)` cast on `records.get(i)`, and the `(int)` cast on `keyTime` in `X5MediaPlayerManager`. I'm assuming `keyTime` is already an int. The compiler will confirm that, because it would reject the return if `keyTime` were a wider type. No new test is needed. A compile check plus the existing query paths returning the same rows is enough.